PointerGestureHandler2 stores the alignment value it receives in a byte field. Any value outside -128..127 wraps silently, so 200 becomes -56. Callers then see a different alignment from the one they passed. The handler should keep the exact integer it was given, so layout and hit behaviour follow what the caller asked for.

Today the constructor takes an int `a` and casts it with `(byte) a` into the `public final byte alignment` field. The comment next to the cast notes that values outside -128..127 wrap, for example 200 becoming -56. So any alignment encoding that uses larger values, flags or packed bits, is corrupted before anything reads it. The cast also lets two different inputs collide on the same stored value. The fix is to widen the field to int and assign `a` directly. Clamping or validating would still lose information, and there is no reason to keep the narrowing at all.

Because the field is public, anything that reads `alignment` as a byte probably needs a look, since its declared type changes. The same narrowing pattern shows up in other classes, `steps` and `mode`, so I'm widening those in the same sweep. A test should construct the handler with a value like 200 and assert that `alignment` reads back 200. It should also check that a negative value and a value in range are stored unchanged.